The storage-moving code is hard to read because two local names are misleading. The array of files returned for the source folder is named as if it held a single file. The counter that tracks bytes already copied is named as if it held bytes still to copy. Rename both so the code says what it does, without changing how it behaves.

In the fragment, the listing of the source directory goes into an array called `file`, and the loop then iterates `aFile` over it, so singular and plural are swapped. In the copy routine, `remainingLength` starts at 0 and grows by `readLength` on each read. Progress is computed as that value divided by `availableLength` times 100. So the variable holds bytes copied so far, not bytes remaining. The comment next to it, where 4096 of 8192 copied gives 50, already describes copied bytes, which makes the name contradict both the math and the comment.

I'm renaming `file` to `files` and `remainingLength` to `copiedLength`. This is purely a rename. The null check, the ".sqlite" filter, the buffer loop and the progress formula stay exactly as they are, so behaviour is unchanged. I'm not touching the reliance on `available()` as the file size here, because that is a separate concern. A test only needs to confirm the existing behaviour: the same files are moved, and the published progress still reaches 100 on a full copy.